Plugins cannot put anything in the application's menus. A plugin that exposes menu items is initialised, but its items never appear, so users cannot reach its functions. The menu bar needs a dedicated place where loaded plugins can add their entries, placed before Help.

Right now appMenuItems builds the menu bar in createMenus and keeps only _menuBar as a field. Each JMenu is a local that gets reused. The plugin loader asks each plugin for its IMenuItems interface, but it has no menu to hand it, so the result is dropped. I want a Plugins menu created through newMenu(appCtls.Plugins) and added to _menuBar right after the settings items and before Help. I'll keep it in a field with a getter so app can pass it on to loaders. Building it every time, even when it stays empty, is simpler than adding it lazily when the first plugin registers. The catch is ordering: it only exists after createMenus runs. The plugin load in app happens after the menus are created, so that works.

This also depends on appCtls having a Plugins entry with its text, which I still need to check. On the loader side, it should call addMenu only when getInterface returns something non-null. A test should confirm that the menu sits before Help and that the getter returns the same instance that is in the bar.